Activities set their status bar through two different helpers, imported as statusbar.util.StatusBarUtils and lib.statusbar.StatusBarUtils. The "我的发布" screen and its sibling screens should all use the single status bar library the project is standardizing on. That gives one consistent dependency and one consistent behaviour.

Right now MyReleaseActivity.initView imports statusbar.util.StatusBarUtils. It calls setStatusBarColor with color_message_color and then changeToLightStatusBar before it sets the back button and the title. Other activities mix in lib.statusbar.StatusBarUtils for the same two calls. MyOpenActivity also pulls in a separate popup library. The project is moving these onto shared dependencies: qiu.niorgai.StatusBarCompat for the status bar, and CustomPopWindow with its PopupWindowBuilder for popups. A stray helper import would probably break the build once the old modules go away.

The call sites keep the same shape, so I swap the import and the class name and keep the arguments: the activity reference, then the resolved color. I still need to confirm that StatusBarCompat really exposes setStatusBarColor(Activity, int) and changeToLightStatusBar(Activity) with the same meaning. The second one matters most, because the light status bar has to give dark icons. The other activities need the same treatment: MessageActivity, MyFootPrintActivity, MyOpenActivity, the settings screens and the login screens. A quick manual check is enough here: open the screen and confirm the bar color and the icon contrast.